The open-chat driver in the Launch test builds and delivers incoming IM text messages by hand. ChatActivityTest has its own private copy of the same message-building code. Simulating "the other side sends a text" should work the same way everywhere. It should come from the shared test setup, so the two copies cannot drift apart.

Today, when Launch handles an incoming text for an open ChatActivity, it splits off the sender (in a group, chat type 53, as "member=text"). It then builds a CommonBody.TextBody, wraps it in a TNMessage addressed to the rebuilt group id or the user's own feed id, sets the chat type, and hands it to ChatManager.getInstance().receive. ChatActivityTest does the same thing in its private receive helper. It also sets the computation scheduler to run immediately in its own setup. Delivery probably goes through computation work, so a test without that hook would see different behaviour.

I am moving the builder into StandIns as a static receive(from, to, type, text). StandIns' before() sets both the io and the computation hooks to Schedulers.immediate, so every user of the rule gets the same timing. Launch then calls StandIns.receive with the same from, to and type as before. Its TNMessage, CommonBody and ChatManager imports go away. ChatActivityTest drops its copy and its computation hook. Tests should pin that a group message shows as coming from the named member, and a single-chat message from the talker.